The network interfaces declare endpoints the app no longer uses: fetching the signed-in user, cancelling a booking, and polling a booking's payment status. They and their repository wrappers add surface to maintain. Drop them, while the endpoints still in use keep working.

AuthApi still declares me() for "auth/me", BookingApi declares cancel() for "bookings/{id}/cancel", and PaymentApi declares status() for a GET on "payments/bookings/{id}". Their only consumers appear to be the repository wrappers currentUser, cancelBooking and paymentStatus, and no screen seems to reach those. I want to remove each endpoint together with its wrapper rather than leave wrappers pointing at nothing. I still need to search the project for any remaining caller before deleting them.

PaymentDto's parser currently reads paymentId, bookingId, status, amount and gatewayUrl. Once status() is gone, only start() returns it, and callers seem to use only the status. So I will shrink the DTO to that one field. Deserializing a fuller response should still work, since the parser only reads the keys it asks for. refresh, booking and start stay unchanged. A test should check that a start() response with extra fields still yields its status.